LoadImageUriRunnable.run() copies the `uri` field into a local named `intent` and then uses that local throughout. The name suggests an Intent when the value is a Uri, which misleads readers. Use the field directly so the code reads plainly, and keep the behaviour the same.

In run(), the runnable copies the `uri` field into a local called `intent`. It then passes that local to the log message, to ImageUtils.loadRotatedBitmap and to ImageUtils.getFileName. The local adds nothing, because `uri` is just a field of this runnable. Its name is also wrong: anyone reading `loadRotatedBitmap(intent, this_)` would expect an Intent. Several click listeners in the same codebase have the same habit of copying `this.holder` into `holder5` or `holder6`, and I'm tidying those the same way. The goal is one consistent, direct style.

I'll drop the local and refer to `uri` in all three places. Keeping the alias under a better name would still leave a pointless indirection, so I'm removing it entirely. The `this_` alias for `activity` stays for now, since it is used heavily. Nothing else in the method depends on `intent`, and the order of calls is unchanged, so behaviour, logging and layer setup stay as they are. No new test is needed. Existing coverage of loading an image from a Uri should still pass, and the logged text should still read "Uri = " followed by the uri.